The list-page bindings still type their listListener variable as SwipeListener, but the list screens now hand over the broader list-page listener. Recharge records, renewal management, special aptitude and the drop-down grid layout cannot take that listener without a mismatch. The aim is for every list-style binding to accept the list-page listener, so that pages wire their lists in one consistent way.

Right now the recharge-records binding imports SwipeListener from the listeners package. When setVariable sees the variable id RequestCodes.CODE_41, it casts the incoming object to SwipeListener and passes it to setListListener. setListListener stores it in mListListener and sets dirty bit 0x100L, and executeBindings reads it into a local SwipeListener. The other list bindings do the same, through BR.listListener or BindingIds.listListener. So a caller that passes a ListPageListener through setVariable probably fails the cast. The root cause is just the declared type, and it is repeated in each generated binding and in its abstract base.

I could cast to a supertype, or leave SwipeListener and convert in each activity. Both keep two listener types in use, so I'll change the type itself. In this file that means the import, the cast in setVariable, the setListListener parameter and the local in executeBindings. The dirty flag and the other branches stay untouched. setListListener overrides the base class, so ActivityPrivacyRechargeRecordsBinding also has to declare ListPageListener for both the field and the abstract method, and I still need to check that. The same goes for the renewal-records, renewal-manage, special-aptitude and drop-down grid bindings, including the ClickListenerAdapter in the grid impl. Any code that calls methods on listListener in executeBindings has to find those methods on ListPageListener. A test should set a ListPageListener through setVariable with the listListener id and check that setVariable returns true and that getListListener returns that same instance.